When the transaction report screen is recreated, for example on rotation or after the system restores it, its two tabs (the reported and unreported lists) do not come back with the user they were opened for. They may fail to restore at all. After recreation, both tabs should still be present and each should still carry the same user as before, so the screen keeps working after a configuration change.

Right now ZTReportFragment and ZTUnReportFragment receive userInfo as a primary constructor parameter and keep it as a property. When the FragmentManager restores fragments after recreation, it rebuilds them through a no-argument constructor. These classes have none, so restoration probably crashes, and the user is lost either way. The standard remedy is to put the user in the arguments Bundle, which the framework saves and hands back. I make the primary constructor empty and add a secondary constructor that takes the UserInfoModel and stores it under "userInfo" with putSerializable. userInfo becomes a getter that reads requireArguments(). Existing call sites that pass the user keep compiling unchanged. I keep the secondary constructor instead of adding a factory, which keeps the change small. Serializable storage assumes UserInfoModel is Serializable, and I need to check that.

The test in ZTTransactionReportActivityTest builds the activity with Robolectric and waits until two fragments of either type report a userInfo. It then calls recreate() and asserts that the list of users is equal to the list from before. This pins down that both tabs survive recreation and keep their users. Equality also depends on how UserInfoModel implements equals, and that still needs a look.